The text-editor toolbar fields in the Layout24 activity have positional names like gridButton, fourthButton and seventhButton. They say nothing about what each control does, which makes the click listeners hard to read and easy to wire wrongly. Give each toolbar icon a name that states its purpose (keyboard, text style, text color, background color, shadow, line text, OK), and keep the current behavior.

Today the keyboard listener highlights keyboardButton with the txttlberbackprsds color and resets styleButton, gridButton and fourthButton through seventhButton to the butnoselctores drawable. It then toggles the soft keyboard and leaves the panels as they are. The generic names hide the purpose of each button. The grid listener, for example, is really the text-color picker. The activity's fields are being renamed to match their roles: keyboardIcon, textStyleIcon, textColorIcon, backColorIcon, shadowIcon, lineTextIcon and okIcon. This listener reads those fields, so its references have to follow.

The rename is purely mechanical. The order of the seven calls and which one gets highlighted stay the same, so the keyboard icon remains the only selected one. I can't rename just this listener. The show-grid and show-adapter listeners touch the same fields, and the panel fields, the text input and the adapters change with them, so all of them need updating together or the build breaks. Any other references to the old names in the project still need a look. A useful check is that after each listener's click exactly one icon carries the highlight color and it matches the expected role.